The ManageBrandsViewModel factory, like its sibling view-model factories, declares itself against an opaque interface named e_2 and types its "no input, no output" use cases with an unclear type, e0_2. Nobody reading it can tell that it is a Dagger factory, or that those use cases take and return Kotlin's Unit. The wiring should use the real Dagger factory interface and Kotlin's Unit, so the dependency graph reads plainly and lines up with the other factories being cleaned up the same way. Behaviour should stay exactly as it is.

ProfileViewModelFactory builds a ManageBrandsViewModel from eight providers. Its class comment says it keeps no view model itself, so each get() returns a new one. It implements p10.e_2 parameterised on ManageBrandsViewModel. Two of its dependencies carry t20.e0_2 as a generic argument: the brand-list provider is ObservableUseCase of e0_2 to List of Brand, and the plain use case is UseCase of e0_2 to e0_2. Neither name says what it is. From how they are used, e_2 is the factory contract the DI graph resolves, and e0_2 is the placeholder type for "no meaningful value". That is the role dagger.internal.Factory and kotlin.Unit fill. In the sibling factories, BrandUseCasesFactory, NavigationPresenterFactory2 and UseCaseFactory, the same two names are being swapped for Factory and Unit. So this is one consistent naming problem, not something particular to this class.

The fix is a type-level swap. I import dagger.internal.Factory in place of p10.e_2 and kotlin.Unit in place of t20.e0_2. Then I replace e0_2 with Unit everywhere it appears: the two field declarations, the constructor parameters, the static create method and the static newInstance method. The implements clause becomes Factory<ManageBrandsViewModel>. The field names, the parameter order and the way newInstance passes its arguments to the ManageBrandsViewModel constructor all stay as they are. That keeps call sites that pass providers positionally working.

One alternative would be to leave e_2 and e0_2 alone and add a comment explaining them. That does nothing for the compiler, and it would leave this factory inconsistent with its siblings. Another would be a local alias type. Java has no type aliases, and a wrapper interface would only add indirection. Using the library types directly is the honest choice.

What I have to be careful about is that the generics must agree across the graph. ManageBrandsViewModel's constructor has to accept ObservableUseCase<Unit, List<Brand>> and UseCase<Unit, Unit>. Whatever module binds those use cases has to provide them under the Unit-typed keys. If the view model or the bindings still refer to e0_2, this fails to compile, or Dagger reports a missing binding. I expect those files are among the other changed ones, but I still need to confirm it. The same check applies to anything else that depended on e_2 as a supertype.

I am deliberately leaving u10.t_2 alone. The loggerProvider is still typed Provider<t_2>, and newInstance still takes a t_2 logger. Its meaning is unclear, and renaming it is outside this pass. AppLogger, Tracker, LoginStatus and the String-typed use case are also untouched.

For verification, the main check is that the project compiles and the Dagger graph validates, since the change is all about types. A small unit test is still worthwhile. It should build the factory through create with stub providers and assert that it is assignable to Factory<ManageBrandsViewModel>. It should also assert that two get() calls return distinct ManageBrandsViewModel instances, as the class comment promises. Finally, it should check that newInstance builds a view model from Unit-typed use cases without needing any cast.